When a planned scheduling execution is copied on the exec screen to make a new one, the copy keeps its nodes, parameters, paths and owners but loses its database connection list. The new execution should carry the same connection pools as the one it came from.

Today, when ExecWindow handles a new entity, it generates a fresh EXECUTION_NO, re-keys the parameter, path and owner child rows, and creates each of them. The code itself says the db connection list is not inserted. So the copied execution has no sc_dbconn_exec rows, and it would probably run without the connection pools the original was set up with. The fix follows the existing pattern. I loop over the bean's "dbs" list, set EXECUTION_NO to the new id, and create each row in fwcore.SC_DBCONN_EXEC, as the other children already do. I also drop the outdated note from the comment. I still need to check that "dbs" is always filled with a list when the bean is loaded. If it can be null, the loop would throw.

In ExecScreenTest, the planned execution needs a connection pool row before the screen opens. I insert one with 'CONNPOOL-1112-0001-TW' and commit it, so the screen can read it. After the copy, the test should assert that the new execution number maps to that same connpool_no through queryUnique. That pins down both that the row was copied and that it was re-keyed to the new execution rather than left on the old one.